In TourBoard's method that picks a random club code for a board index, the local array names often name the wrong country. The Danish clubs (KOBE, MIDT, AALB) sit in an array called `pol`. The Norwegian ones sit in `rom`. Irish and Northern Irish clubs are filed as extra `eng` arrays. Swiss clubs are called `fr2`. Anyone adding or moving a club trusts the name and edits the wrong list. The arrays should be named for the country whose clubs they hold. Which codes can come back for each index must not change.

The method switches on a board index and, for each case, declares a small String array of four-letter club codes. It returns one entry picked with MathUtils.random(length - 1). The codes are right, but many array names do not match them. Case 1 holds DUND and CORK but is called eng2. Case 2 holds CRUS and CLIF and is called eng3. Case 6 is `rom` but holds MOLD, ROSE and STRO. Case 7 is `pol` with Danish-looking codes. Case 12 is `bel` with BATE and DIMI. Case 16 is `cze` with Hungarian and Slovak codes. Case 17 is `srb` with Czech ones. Case 21 is `aut` with German clubs, and case 22 is `aus`. Case 24 is `slo` with PART and REDS. Cases 36 and 37 are fr2 and fr3, though case 36 is Swiss. The names probably drifted as clubs were swapped between slots.

The fix is purely a renaming. Each array takes a short country tag: irl, nir, nor, den, blr, cze, srb, aut, bel and sui. Where a country already has an array, a numbered or combined name marks the second one: eng2 for the second English group, ger2 for the second German group, fr2 for the second French group, and hunSvk for the mixed case. I am keeping one array per case rather than moving to a shared map or table of countries. That would change how the method is built and risks changing which codes each index can return. This task only needs the labels fixed.

The catch is Java scoping. The cases have no braces, so every local in the switch shares one block scope, and no two cases may declare the same name. Several new names belong to a different case today. `bel` moves from case 12 to case 20, `cze` from 16 to 17, `srb` from 17 to 24, `aut` from 21 to 22, `fr2` from 36 to 37, and `eng2` from case 1 to case 3. Each of those only works because its old holder is renamed in the same edit. I still need to check that the cases I am not touching, such as 9 to 11, 13 to 15 and 25 to 35, do not already declare any of the new names. The compiler will flag a clash, but I would rather choose names that avoid one.

Nothing else should need to change. The names are local to this method, so no caller or other file depends on them. The default branch still returns the empty string. The comment saying initBoard only passes indices 0 through 37 stays true. The code sets and the random expression in each case stay exactly as they are.

I am choosing names from the club codes themselves, and a few are inferences. For example, PART and REDS are probably Serbian, and the case 16 mix is probably Hungary plus Slovakia. If the game means different countries for those slots, only the names would be off, not the behaviour. Still, the names are the point of this task, so they are worth a second look.

A test should pin down that behaviour does not change. For every index from 0 to 37, repeated calls must return only codes from that index's old set, and every code in the set should turn up over enough draws. The default should still return "". Ideally I would write that test before the rename and run it after.